The two-factor sign-in screen is dropping the "m" prefix from its members: its preference helper and context are now exposed as `preferenceHelper` and `context`. The OTP verification callback still reaches for the old names, so it no longer compiles against the screen. The callback should use the new names and behave exactly as it does today. After a code is verified, users must still be routed to the tour, phone verification or sync screen as now, and chat support setup must still run.

The callback decides where to go after verification. If the "tour_shown" flag in foreverPreferences is false, it opens TourActivity with fromSettings set to false and starts InitialSyncService, whatever the outcome. Otherwise, on success it opens PhoneNumberVerificationActivity with is_sync_need, plays the slide-up transition and starts the service. On failure it opens SyncActivity with should_start_service, and that screen starts the sync itself. On every path it then fetches the chat support contact and creates the chat contact from the saved user before the activity stack is closed. All of this goes through activity.mContext and activity.mPreferenceHelper, and the activity now has neither.

The activity could keep the old names as aliases, but that keeps two names for one thing. Since the callback is the consumer here, I rename its references instead. The context member is the activity itself, so every startActivity, startService and Intent target keeps the same receiver. Both members are lateinit, which is fine as long as the callback only fires after onCreate has set them, and that is probably the case since it runs after an OTP request. Other callers of the old member names elsewhere still need a look.

A test should cover all three branches. It should check the target activity and the extras on each, and that InitialSyncService starts on the tour and success paths but not directly on the SyncActivity path. It should also check that the chat support fetch and contact creation happen on every path.